Copying files over SCP reports success even when the remote side refuses the copy. If the target directory does not exist on the remote host, or the file asked for does not exist there, the copy call returns normally and the caller believes it worked. A reply with an error message that never ends in a newline can also leave the client hung. Both directions should fail with the usual copy error, code PROV-16011, whenever the remote side rejects or fails a transfer. A truncated error reply should still be read and reported, and local files should not be left open.

Today the upload path in `CopyFile` checks `checkAck(in)` at several points: the initial acknowledgement, after the "C0644 filesize filename" header, and after the content and trailing zero byte. Each failed check only logs, if anything, and then does a plain `return`. The download path loops on `checkAck` and breaks out as soon as the result is not 'C'. So an error code of 1 or 2 from the remote scp looks the same as the normal end of transfer, and it too returns without complaint after the content. The caller cannot tell a refused copy from a finished one.

I plan to turn each of these silent returns into an `IOException` that names `m_host` and, where known, the `remoteFile`. This keeps the messages useful in logs. Judging by the existing test for the PROV-16011 case, an outer handler probably already turns IOExceptions from the transfer into the `CommandException` callers expect, so I don't want a new exception type. I still need to confirm that wrapping covers these paths. In the download loop I check for 1 or 2 explicitly before the 'C' test. Other non-'C' values should keep ending the loop as they do now.

`checkAck` has its own flaw. When the result is 1 or 2 it reads the message until '\n'. If the stream ends first, `in.read()` keeps returning -1 and the loop never ends. Stopping on -1 as well fixes the hang and still returns the error code. While I'm in the download code, the `FileOutputStream` is closed only on the normal path. Once an exception can be thrown mid-transfer, that leaks the handle, so I'll put it in try-with-resources. The read loop itself stays the same.

A test should pin down three things. Uploading into a directory that does not exist on the remote host must throw a `CommandException` with code PROV-16011. Downloading a remote file that does not exist must do the same. Calling `checkAck` on a stream holding byte 1 followed by "scp: no newline", with no newline, must return 1 rather than hang. A timeout on the test guards against the hang coming back.